FirstActivity's initEvent gates the display-cutout setup on a bare API level, 28. A reader has to know that 28 means Android P to follow the check. The check should name the platform version it means, matching the other version gates and magic numbers being cleaned up in the app.

In initEvent, the try block sets the window's layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT >= 28. The comment beside it, about full-screen display on notched screens, hints at the intent. The literal itself doesn't say which release added that attribute. I want to swap 28 for Build.VERSION_CODES.P. It's the same value, so the >= comparison and the runtime behaviour stay the same. The one difference is that the condition now names the release that added the cutout API, and lint and readers can tie the two together.

I'm keeping the Chinese comment as is. It still describes the intent, even though the flag name in it isn't the exact constant name. The same cleanup runs through PermissionTool (23 becomes VERSION_CODES.M), View.GONE, Context.MODE_PRIVATE and the FragmentPagerAdapter behaviour constant. There's no behaviour to test beyond checking that this still compiles against the project's compile SDK.